Several pieces of the importer and element model misbehave, and the fixes should be pinned down by unit tests. When two overlapping elements are combined, the survivor's merged 5' and 3' LTRs lose their percent identity if both inputs carry the same identical-base count. A minus-strand element reports the wrong upstream bound, so its bounds no longer span its length. I also want coverage for converting protein query positions to nucleotide positions, and for clearing a group that holds both taxa names and members. Merged elements should keep correct identity values, and both strands should get correct bounds.

When combineHitDatas merges two overlapping elements, LTRinfo's merge sets the identical-base count and bases compared only inside the branch where ltr1 and ltr2 have different counts. If both sides report 95 identical bases out of 100, neither value is copied, so the merged LTR's getPercentIdentity no longer gives 95. I will seed the merged LTR with ltr1's identical count and bases compared before the comparison. Equal counts are then kept, and the existing rules still apply when the counts differ: a negative count counts as unknown and the other one wins, otherwise the longer LTR wins and ltr1 wins ties. I do this rather than adding an extra equal-counts branch because seeding the defaults leaves one path that can't miss a case. The test merges two pairs that both have 95 of 100. It checks that the second element survives, that the merged 5' runs from 1000 to 1119 and the 3' starts at 1700, and that both merged LTRs report 95.0.

For a minus-strand element, HitData takes the upstream bound from getLtrs()[1].getStartLocation(). On the minus strand the 3' LTR runs from high to low, so its start is the inner end. With a 3' LTR of 1099 down to 1000, the upstream bound comes out as 1099 instead of 1000. It should use the stop location. The test checks that the upstream bound is 1000, and that downstream minus upstream plus one equals the element's length. That second check catches an inner-end error on either side.

The other two tests pin down existing expectations. BlastHitInfo.setPositionsToNucleotide should map query positions 5 and 10 to 12 and 29 for an "AA" query. I build that type string at runtime, so a comparison by reference instead of by value would probably fail, and that is worth checking. HitGroup.clear should leave no members even after taxa names were added.